The info tab screen no longer builds against the current project code. The fragment list it hands to the tab switcher is declared too loosely, so the screen fails to compile. It needs to build again with each tab still showing its own list.

In onCreate the activity sets itself as the tabbar's TabSelectListener. It then builds a CarInfoListFragment for each tab, each with a Bundle naming its category under "type", and collects them in a list declared as List<Fragment> but created as an ArrayList. The comment says the switcher shows fragments by position, so item i is the fragment for tab i. The consumer of that list probably now takes an ArrayList<Fragment>, so a List-typed variable no longer fits without a cast. Related code elsewhere is being aligned too, with onResult becoming onSuccess and several getters being renamed.

I could cast at the call site, but declaring the variable as ArrayList<Fragment> is simpler, since the object already is one. The java.util.List import then has no other use here and should go. I still need to check the switcher's exact parameter type. A check should confirm that the screen compiles and that selecting tab i shows the fragment built for tab i.